The doc comments on the "Unbuilt" holder classes read like a work log. They cite "decision 12", session numbers and when each kind moved back and forth, which means nothing to a reader. The comments should state only the current placement of each case. The aim is that someone opening the file can tell what lives where without knowing that history.

The KDoc on LambdaDispatcherUnbuilt lists the cases taken from app.util9.LambdaDispatcher, and those facts are worth keeping. Mixed in with them is process history: "(decision 12)", "24 went back in session 14", and "Session 12 moved kinds 5 and 17 here as well… kind 5 went back in session 18, kind 17 in session 23." Those phrases describe events rather than the state of the code, and they point to records a reader has no access to. I keep the substance: the list of cases, the builders passing 5, 14, 17, 24, 25, 28 and 29, and "Not built." Each history phrase becomes a present-tense statement of where the kind now sits. That means 24 stands in LambdaDispatcher, and kinds 5 and 17 are built by tree lines and stand in LambdaDispatcher.

I could delete the asides outright, but then a reader would ask why 5, 17 and 24 are missing from the case list. A short statement of their current home answers that. The same cleanup applies to the sibling Unbuilt classes for ViewActionDispatcher, FactoryLambda, CallbackRouter, FragmentActionTask and the others, so they all read the same way. Nothing changes behaviour. I just need to check that the case lists stay exactly as they are.